The comment input fragment has no public calls for what the screen around it needs. That screen cannot re-check access after a purchase, start a reply to a comment or to a reply in a thread, focus the input, or mark comments as subscriber-only. It needs plain entry points for all of these so it can drive the comment box.

The fragment already does this work internally. refreshAccess re-evaluates access, startReplyingToComment and startReplyingToReply set up a reply, startCommenting opens the input, and isSubscriptionOnly holds the subscriber-only state. Other components are being reshaped at the same time, including CommentsAdapter's setters, the new CommentRepository and PostViewModel, so callers probably expect a small, stable set of names on this fragment. I will add thin public wrappers instead of renaming or opening up the internals. That keeps the existing behaviour and its call sites unchanged.

The edge case is calling refreshViews before the view exists. refreshAccess likely touches views, so I guard it with view != null and rely on onViewCreated to do the setup later. setCommentsLocked only stores the flag, and the change shows up at the next refreshViews. Tests should check three things: refreshViews is a no-op without a view, setCommentsLocked followed by refreshViews applies the locked state, and replyToThread ties the reply to the top comment's thread.